Screens such as the VIP purchase pages, player bars, title views and info dialogs rewrite their labels every time they rebind, even when the text shown is already correct. On a focus-driven TV UI that redundant work can cost layout passes and visible churn, for example on the expiry tip, the price, the scan or "press OK to pay" prompt, and song or duration labels. A label should only be touched when its content actually differs.

In VipUpFragment, the methods showExpireTime, showMembershipExpired, the pay-mode branch and the QR-pay path all go through ViewHelper.setText. Those paths can run repeatedly as the user state refreshes or the goods focus moves, and they usually write the same string again. As far as I know, TextView.setText does not compare old and new values. It probably still requests layout and invalidates, and it may restart marquee or focus-related styling. For ticking or rebinding views that is wasted work and can show up as flicker. The same pattern appears in VipFragment, MSimpleInfoView, MBSimpleButton, SimplePlayView, the play-view setDuration methods, RelatedDialog and others. So I want one shared helper, setTextIfChanged, that compares against the current text first and calls setText only when the value differs. I prefer that to scattering per-site equality checks or caching strings in fields. OverallWidthPlayView and ListenToWidthPlayView already guard with a max comparison, but that guard is specific to the duration and does not generalise.

The comparison needs care. It should treat null and empty consistently, so that a null price or song name does not keep rewriting, and it should compare content (TextUtils.equals on the CharSequence) rather than identity. I should check that no caller relies on setText side effects such as TextWatchers or typeface resets firing on an unchanged value. MBSimpleButton re-applies the typeface right after, so that one is fine. Tests should pin three things: an equal value leaves the view untouched, a different value updates it, and null-to-empty transitions behave predictably.